The gallery button's click handler calls PreviewActivity helpers with an "access" prefix, such as accessHasPermissions and accessStartImagePicker, which obscures what they do. Related names elsewhere are also misleading. The goal is a readable naming cleanup that leaves behaviour unchanged.

StorageClickListener checks whether READ_EXTERNAL_STORAGE is already held. If so, it starts the image picker. Otherwise it asks for the permission with request code 3, which the permission-result handler has to match. Each step goes through a static helper on PreviewActivity named accessHasPermissions, accessStartImagePicker or accessAskPermissions. Those helpers only forward to the activity's own hasPermissions, startImagePicker and askPermissions, so the prefix tells a reader nothing. I am renaming the static helpers to the plain verb names. Java resolves the static two-argument hasPermissions(activity, permissions) separately from the instance method, which takes one argument, so the overloads do not clash.

The same rename applies to the camera listener's calls, and that class gets a descriptive name too. Every caller of the old helper names needs updating. Request codes 2 and 3 must stay as they are. A test should confirm that a granted permission opens the picker and a missing one requests it with code 3.